The RecyclerView adapters and list activities are full of boilerplate: casts on findViewById results, and view holders stored in a temporary variable just to be returned. This clutters the code and triggers lint warnings. The same behaviour is wanted with leaner, idiomatic code.

In Small_Business_Sub_List_Adapter, onCreateViewHolder inflates sublist_smallbusiness_list_demo, builds a holder through the fully qualified Small_Business_Sub_List_Adapter.MyViewHolder name, keeps it in a local variable, and then returns it. MyViewHolder also casts the result of itemView.findViewById to TextView for tv_number, while the tv_heading lookup on the next line has no cast. With the generic findViewById in current AndroidX, the return type is inferred from the target field, so the cast does nothing. The qualified name and the local variable add nothing either.

I will return new MyViewHolder(view) directly and drop the cast. Behaviour stays the same, because the same layout is inflated and the same IDs are looked up. The same cleanup goes across the other adapters and activities, such as billionaire_adapter, bussiness_tips_adapter and the list screens. In dis_success_story it includes changing the boxed Integer pos to a primitive int. There is no new behaviour to test. A successful build and a check that the lists still render and respond to clicks is enough.